Several tests, including the east-of-UTC report count test, switch the JVM-wide default time zone to Asia/Shanghai while running and switch it back afterwards. This shared global state makes results order-dependent. The tests should stop mutating the default zone and still check east-of-UTC day boundaries.

Right now countDayInZoneEastOfUtc saves TimeZone.getDefault(), sets Asia/Shanghai, runs the report query for a random local midnight, and restores the old zone in the finally block. FullTextSearchTest, TeamTest and CountAndRelatedTest do the same. The default zone is process-global. Any other test or server thread running during that window sees the switched zone. Anything in the server that captured the zone earlier, such as formatters or a JDBC session, probably keeps the old one. So the test may not exercise what its comment claims, and it can disturb neighbours.

I'll drop the set/restore pair and the TimeZone import in all four tests. The finally block in this test stays, because it still deletes the KMS_LOGS rows by resource name. The tests still only mean something when the JVM runs east of UTC. Fixing the zone once for the whole test JVM probably belongs in the build or test setup, and that still needs a check. Each test should still pin down that a record on the end day's local midnight is counted.